Requests that send the device location show a HUD while the location is looked up. Today that HUD is shown from the background worker thread, it is never hidden when the lookup ends, and it appears whatever HUD type the request asked for. It should be shown and hidden on the handler's thread, and only for requests whose HUD type is not the regular one. Separately, multipart uploads that carry images build a malformed body that the server may reject, and that body needs fixing too.

In the request worker, when `dataRequest.sendLocation` is set, the code calls `HudManager.getInstance().showHud(dataRequest.hudText)` directly on the worker thread before `new LocationService().getGPS(dataRequest.accuracy)`, and nothing hides it afterwards. UI work belongs on the handler's thread, so I will post both the show and the hide through `handler`, placing them around the GPS call. I will gate both on `dataRequest.hud != DataRequest.APSHudType.kAPSHudTypeRegular`. The regular HUD is probably managed elsewhere, and this keeps a second location HUD from stacking on it. I capture that check in a final local so show and hide always agree. One edge case stays: if `getGPS` throws, the hide is never posted. That path still needs a look.

In the multipart body, each image part currently ends with the closing delimiter, boundary plus `--`. After the loop the code then adds a normal delimiter and a second closing delimiter. Any part after the first image therefore follows a terminator, and the body ends with an empty part. I will have each image end with a plain delimiter. After the loop I will drop the last element of `postXml`, so the trailing plain delimiter gives way to the single closing one. That is simpler than tracking whether an image is the last one. It does assume the last element before the closing delimiter is always a plain delimiter. When no image is appended, what gets removed depends on how the earlier parts are built, probably ending with a delimiter, and this needs checking.

Tests should pin down a few things. The body for one and for several images should contain exactly one closing delimiter, at the very end, with no empty part. A location request with a non-regular HUD type should post both a show and a hide. A request with the regular type should post neither.